The backend calls in ContentApi cannot be used from the app's coroutine code. Each method ends with a ResultCallback parameter. The Kotlin callers hand over a coroutine continuation, and Retrofit only treats a method as a suspend call when its last parameter is a Kotlin Continuation. Any other trailing parameter has no Retrofit annotation, so the service cannot be built or called. These methods cover channel loading, activation/retrieval and the video list, so all three are blocked. They need to work as ordinary suspend calls from Kotlin, with the same endpoints, parameters and response types as now.

Today every method in ContentApi is declared to return Object and to take a trailing ResultCallback parameter. Examples are fetchChannels and fetchChannels2, fetchVods, and the various retrieval calls such as getOppoRetrieval, getJrtxsHonorRetrieval and getMiRetrieval. That shape is how a Kotlin suspend function looks from Java. But Retrofit only recognises it when the final parameter's raw type is kotlin.coroutines.Continuation. With ResultCallback in that slot, Retrofit sees an unannotated parameter it cannot handle. The Kotlin side, ConfigRepository, wraps each call in suspendCoroutineUninterceptedOrReturn and passes the continuation straight through. That only type-checks if the interface asks for a Continuation.

So the fix is to swap the trailing parameter type to Continuation everywhere and import it in place of ResultCallback. I could instead write an adapter that bridges ResultCallback into coroutines. That would add a layer Retrofit already provides natively. It would also keep the interface incompatible with how the callers are written. I am keeping the "? super T" wildcards, because Retrofit reads the response type from the lower bound of the Continuation's type argument. Response<ChannelData> here is the project's own com.bratenor.news.core.net.Response, not retrofit2.Response. Retrofit should therefore deserialize the whole wrapper as the body, and ChannelInitializer then reads .data from it. fetchHotList uses a plain Continuation<Object> with no wildcard. Its body type would be Object, which I leave as it is since nothing in the new callers uses it.

Edge cases are worth a look. The callers declare nullable results such as ActiveResp? and CuVideo?, but a Retrofit suspend call returning a null body probably fails rather than yielding null. So callers should expect exceptions. ChannelInitializer already catches Exception, and VideoDataSource lets failures propagate. The absolute URLs on the POST endpoints bypass the base URL, as the interface comment notes. Any redirection for testing has to happen in an OkHttp interceptor that rewrites scheme, host and port while keeping path and query. The int "channel" query in some retrieval calls is always sent, while the String one is omitted when null. Switching the callback type must not change that.

Alongside this, ConfigRepository needs to build the Retrofit instance with a Gson converter and expose suspend wrappers. ActivateBodyRequest.request should return ActiveResp? rather than Any?, now that the type flows through. ChannelInitializer and VideoDataSource consume the wrappers. The retrieval method around the pkg/channel/versionCode parameters must keep its argument order, because ConfigRepository passes seven arguments positionally. That call site still needs a check against the declaration.

A test should point the client at a local mock server and invoke each wrapper through a coroutine. It should assert that the request path, method, query parameters and JSON body match the annotations. It should also check that responses deserialize into ActiveResp, CuVideo and Response<ChannelData>. Finally, it should pin down what happens on an HTTP error or an empty body, so the caller's catch paths are exercised.